The battle screen has three bugs. The map is redrawn every frame even in states 6 and 7, where it should not be. Horizontal scrolling uses half the screen height as its threshold, so the view moves at the wrong point. The counter-target pick can land on a fallen unit's slot instead of a living one. All three should behave as intended.

In update(), the check `state != 6 || state != 7` is always true, so drawMap() runs in every state, including the two it is meant to skip. It should be `&&`. The cursor-right scroll compares cursorX - viewX against Scene.screenHeight / 2. That is a copy slip: a horizontal offset has to be measured against screenWidth / 2. In pickCounterTarget(), picked is rolled from 0 to candidates - 1, which ranks among living units only, but it is then used as a raw index into playerUnits. When earlier slots hold fallen units, the wrong general loses its owner and the wrong slot is returned.

I don't want to rewrite the counting loop. Instead I will map the rank onto a slot right after the roll. I walk slots from 0 while slot <= picked, and bump picked for each slot whose [4] field is non-zero (fallen). Because picked grows as the walk goes, trailing fallen slots are skipped too, so the result lands on a living slot. The 1-in-3 roll and the candidates > 1 guard stay as they are. I also need to correct the doc comment. The same three fixes are needed in the matching TacticsScreen class. Tests should cover these cases: with fallen units ahead of the pick, the returned slot is always living; drawMap is not called in states 6 and 7; and viewX advances once the cursor passes half the screen width.